The small listener and callback classes that serve the new-share screen use parameter names that say nothing: `newshareactivity`, `i`, `s`, `adapterview`, `motionevent`. This makes them hard to read and review. Rename the parameters to say what they hold, without changing any behaviour.

In ShareItemClickListener the constructor takes `newshareactivity` and stores it in the `activity` field. `onItemClick` calls its first argument `adapterview`. The sibling classes are worse. Their `onShareResult(int i, String s)` hides that the int is a result code, which gets passed to `handleShareResult` along with `subject`, `shareId` and a share type. The typed callbacks also take the type as a bare `i`. I want to rename each constructor parameter to match the field it fills (`activity`, `shareType`) and assign it through `this.`. I also want to use `parent`, `event`, `resultCode` and `msg` in the callback signatures.

This is purely cosmetic. The method signatures stay the same apart from names, so overrides of the Android and ShareListener interfaces still hold, and no caller has to change. The risk is shadowing: after the rename, every constructor assignment must use `this.`, or the final fields are left unassigned and the build fails. I also keep the body of `onItemClick` exactly as it is, because its comment says the index has to be set before `shareSelected` reads it. A build, plus a quick check that tapping an item and each share callback behave as before, should be enough.